After an account logs in with a PIN and then logs out, the title screen keeps the PIN prompt, so the next account's login sends that old PIN in place of its own password. Every login that doesn't ask for a PIN should send its own password.

When the state handler returns to the title (case 0), it shows the menu panel and hides the login window. It never touches the login window's pinField, so after a PIN_ENTRY_MODE login the field stays visible. LoginWindow.key probably prefers the PIN whenever that field is visible, which means the next login sends the stale "2468" instead of the password typed. I could clear the PIN text in login() or reset the field on each logout path. Case 0 is better because it is the one place every return to the title passes through, and at that point no login in progress is asking for a PIN. So I hide pinField there. The old text can stay in the field, since key should ignore it once the field is hidden. That dependency is worth checking in key.

The test sets up a login in state 17 with PIN_ENTRY_MODE, runs the handler, and types a PIN. It then checks that the login carries the PIN as its key. Next it clears Game2.timer and runs the handler again, which should probably bring the flow back to the title. It types "banned" as the password and asserts that key() returns it.